The chat packet storage maps cleanly onto the CHAT_PACKET columns, but the entity and its DAO use property names that have nothing to do with chat. Examples are progress for the chat type, rating for the message type, reviewerId for the sender uid and subscriptionId for the file key. Anyone reading or changing the persistence code has to keep a translation table in their head, and mistakes creep in easily. I want the entity, its accessors, the DAO property names and the related converter code to use the chat vocabulary. Column names and stored data must stay as they are.

Today DBPacketDao maps the CHAT_PACKET table onto an entity called Play. The column names already describe chat data: CHATTYPE, SESSIONTYPE, MSGTYPE, ISSEND, ISREAD, TEXT, SESSIONUID, SENDERUID, RECEIVERUID, RID, FID, VID and TIME. The Java property names are different: progress, quality, rating, episode, season, note, authorId, reviewerId, ownerId, videoId, subscriptionId, channelId and createdAt. The class comment spells out that mapping. bindValues and both readEntity overloads then call getProgress, setSeason, getSubscriptionId and so on. The behaviour is correct, because each index lines up with the right column. The naming is the problem.

The mismatch has real effects. In the related MessageConverter, the user conversion writes getNickname into loginname, getAvatar into nickname, getEmail into avatar and getPhone into sex. The video conversion sends title, description and url to name, cover and vtype, and the file conversion also shifts fields across. Whether or not those shifts round-trip on their own, they are exactly the kind of code that misleading names produce. So I'm renaming the packet entity's fields to chatType, sessionType, msgType, isSend, isRead, text, sessionUid, senderUid, receiverUid, rid, fid, vid and time. The relations become sender, receiver, file and video, each with a matching __resolvedKey field. In this DAO, the Property constants keep their names and ordinals (Id through Time, 0 to 13) and their column strings. Only the property-name string changes, plus the class comment, the accessor calls in bindValues and readEntity, and the comments in createTable and readEntity.

I considered adding a fresh entity class and leaving Play alone. I'm not doing that. DBPacketDao extends AbstractDao<Play, Long>, and callers, the daoSession wiring and the relation loaders all reference Play. Swapping the type would spread the change much wider than a rename needs. Renaming members while keeping the class keeps the surface small. Keeping every column name and the CREATE TABLE text, apart from its comments, matters more still. ChatDbManager reads this table with raw SQL by column name, and existing databases must keep opening without a schema bump.

The edge cases are mostly about nullability and order. The boxed Long fields stay boxed and keep their null checks before bindLong. The int and long fields stay non-null, matching the NOT NULL columns. Constructor parameter order must match the cursor offsets exactly, otherwise values silently swap. For example, fid and vid are adjacent Longs, so the compiler will not catch a swap. The bind indexes stay 1 to 14 and the cursor offsets stay offset + 0 to offset + 13.

The rename also has to reach the other users of the old names. That includes Play itself, MessageConverter.toPacketEntity and toMessagePacket, SavePacketTask where it sets vid, fid, senderUid, receiverUid and sessionUid by chatType and sessionType, and the user, video and file entities whose getters the converter uses. Any Property references in query builders elsewhere probably still compile, because the constant names don't change. Code calling the old getters or setters will not compile until it is updated, and I still need to find all of it. The relation getters that resolve sender, receiver, file and video through daoSession need the same care.

A test should insert a Play with distinct values in every field, including different fid, vid and rid. It should then load the row through the DAO and check that each field comes back in its own slot. It should also read the raw columns by name to confirm SENDERUID, RECEIVERUID, FID and VID hold the expected values. A converter round trip from packet to entity and back should preserve the user, file and video fields.